Some local names in the favourite-sessions fragment are hard to read. The match start and end offsets used to highlight a searched string are called "count", which suggests a number of matches rather than a position. The title words in the filter loop are called str and str1. Rename these so the code says what the values mean. Highlighting, filtering and logging must behave exactly as before. Similar renames are being made in sibling fragments.

In the list adapter's highlight code, listItemText.indexOf(searchedText) gives the offset where the match begins. Adding searchedText.length() to it gives the exclusive end. Both are passed to setSpan as a ForegroundColorSpan range with SPAN_EXCLUSIVE_EXCLUSIVE. Calling them strCount and endCount misreads them as counts, so I'll name them startPos and endPos, which fits how setSpan reads its arguments. In the filter, each title is split on "\\s+" into an array named str, and the loop variable is str1. I'll call the array words and each element word. The early break after the first matching word stays as it is, so a title is still added only once.

This is rename only. Each new name replaces every use of the old one inside its own scope: the setSpan arguments, the toLowerCase and toUpperCase checks, and both Log.i calls. The log tag strings "str 1  " and "str 2  " are literals, and I'm leaving them alone so log output is identical. I'm not touching behaviour such as the offsets being taken from the lowercased or listItemText version of the text, or the case handling of the constraint. Those belong to a separate change.

None of these are fields, so no other code refers to them. Nothing outside these two methods needs editing. The same kind of naming cleanup is happening in the contacts, services, product-categories and tweet fragments. A test only needs to confirm that filtering a session title by a word in the middle still matches once, and that the highlight covers the same span as before.